When two downloads overlap, the earlier progress-reporting task is never stopped. It keeps running beside the newer one and can report the same URLs twice. A download-status cursor is also never closed. Only one progress reporter should be running, and resources should be released.

Today AddRegisterUrl adds the url to registeredUrls, then creates and executes a new ProgressTask, overwriting the field. Any task already running is no longer referenced, but it keeps going. With overlapping downloads I get parallel pollers that nothing can stop. The newer task reports every registered URL, so cancelling the older one loses nothing. I cancel the previous task, guarded for null on the first call, before starting its replacement.

I could reuse a running task instead of replacing it. But an AsyncTask cannot be executed twice, and restarting keeps the logic simple. I use cancel(false) so the old task is not interrupted mid-query. I still need to check that ProgressTask's loop actually looks at isCancelled and exits.

Separately, the enqueue path queries the DownloadManager and calls moveToFirst, but never closes the cursor, so I close it.

A test should start two long downloads back to back and capture the first task. It should wait for both to end, then assert that the first task reaches FINISHED and that progressTask ends up null.